In the download dialog activity's onCreate, the three clickable text views are held in locals called T1, T2 and T3. Nothing says which is download, reciter choice or cancel. Give them names that say what each one does, so the click setup is easy to follow, with no change in behavior.

In onCreate, after the dwl layout is set, the code finds textView2, textView3 and textView4 and keeps them in locals T1, T2 and T3. Each one gets the activity as its OnClickListener. The names carry no meaning, and the uppercase single letters read like constants or types, not local variables. I'm renaming them download, reciter and cancel, which is what I take those three views to be in this dialog. I still need to check that mapping against the layout and against the branches in onClick.

This is a rename only. The view IDs stay the same and each still gets the same listener, so onClick, which probably switches on the view ID, needs no changes. The locals exist only inside onCreate, so nothing else refers to them. I could also rename the XML IDs, but that would touch the layout and onClick as well, so I'm leaving that out of scope. No new test is needed. Tapping each of the three views should still fire the same action as before.